Parsing client DRL rules from a classpath resource with `ClientDrlRulesFactory.parse(fileName)` never closes the stream it opens. Repeated calls leak file handles or jar entries. The resource should always be released after parsing, whether parsing succeeds or fails, without changing what callers receive.

Right now `parse` wraps `getResourceAsStream(pFileName)` in an `InputStreamReader` and hands it straight to `parseReader`. Nothing closes it afterwards. I still need to check whether `parseReader` closes its argument. It probably doesn't, since `parseString` passes in a `StringReader` where closing doesn't matter. So the ownership fix belongs at the point that opens the stream. I'll keep the reader in a local and close it in a finally block, so it is released even when `ParsingException` propagates.

The project targets an older Java style, so I'm using explicit try/finally and not try-with-resources. A failure in `close()` shouldn't hide the parse result or the original exception, so I catch the `IOException` and log it with `LOG.warn`, naming the resource. That needs an `IOException` import.

If the resource is missing, `getResourceAsStream` returns null and the reader constructor still throws before the try starts, same as today.

A test should parse a valid resource and then a malformed one. It should check that the result and the exception are unchanged and that the underlying stream ends up closed.